The hand-written response adapters for the TTS-URL mutation no longer compile. They refer to GetTtsUrlMutation and its nested GetTtsUrlResult and GetTtsUrlData types. The operation now exposes GetTTSUrlMutation, with GetTtsUrl and Data as its nested types. Point the adapters at the current type names so the build succeeds and the TTS URL response can again be read and written, with no change in behaviour.

UrlAdapter reads a JSON object, keeps only the url field, and builds the result type with url = _url!!. A response without url therefore throws NullPointerException. toJson writes only the url name and its string value. The logic itself is fine. The problem is that it is typed against GetTtsUrlMutation.GetTtsUrlResult, and those names are gone: the operation class is now GetTTSUrlMutation, and its nested url holder is GetTtsUrl. The sibling GetTtsUrlAdapter has the same break, since it now has to produce GetTTSUrlMutation.Data and hold a GetTTSUrlMutation.GetTtsUrl. Other adapters in the package are being moved to new owner types too, such as StoryDetailDto.Chapter and EndingDto.Story, so this is part of a broader rename.

I only change the type references: the import, the Adapter type parameter, and the fromJson return type, constructor call, and toJson value parameter. I could add a typealias under the old name, but that would keep the stale naming alive and confuse anyone reading the code later. I leave the field selection, the !! on a missing url, and the output shape alone, because behaviour should not change here. A test should round-trip a {"url": ...} object through UrlAdapter and get an equal GetTtsUrl back. It should also confirm that the nested object still parses through GetTtsUrlAdapter. I still need to check other callers of the old names.